On the collection list screen, and on the recent-play and classification screens, leaving a screen and coming back stacks up the paging load-state handling. Each time the view is rebuilt, another handler is attached to the same adapter, and the old ones keep running against views that are gone. Load-state updates should drive only the current view and stop when that view is destroyed.

Right now `CollectionFragment` calls `mAdapter.addLoadStateListener` in its view setup, and nothing ever removes that listener. The adapter outlives the view: `mHasDoInit` guards the initial load, so a rebuilt view reuses the same `mAdapter`. Every time the view is recreated, one more listener is registered. Every refresh state change then runs the loading and `hideDialog()` branches once per past view. The stale listeners also keep the fragment's old views reachable and act on them. `HistoryListFragment` and `CfFragment` have the same pattern with `mAdapter` and `mTitleAdapter`, so they need the same treatment. In `CfFragment` it matters more, because each NotLoading refresh rebuilds the pager.

One option is to keep the listener in a field and call `removeLoadStateListener` in `onDestroyView`. That adds bookkeeping to every fragment and is easy to forget. Instead I'll collect `loadStateFlow` inside `viewLifecycleOwner.lifecycleScope.launch`. The collection is cancelled when the view is destroyed, and a recreated view gets the adapter's current state from the flow. The body of the `when` on `it.refresh` stays exactly as it is. I'm using a plain `launch` rather than `repeatOnLifecycle`, so collection continues while the view exists but is stopped. That matches the old listener's timing.

A test should recreate the view several times, then trigger a refresh. It should check that the loading and hide-dialog handling runs exactly once per state change, and that the new view reflects the adapter's current state.